On the Baidu map screen, the metro and bank layers don't behave as toggled. If the user has turned metro or bank display on and more search results come in, the whole layer disappears again, so the toggle state and what is on the map no longer match. Metro stations are also labelled only by address, exactly like bus stops, instead of by station name. And when a bus search hits the "permission unfinished" error, the whole metro/bank/bus sequence restarts from the metro search. Each layer should respect its toggle, be labelled correctly, and retry only its own search.

Today addMetro and addBank each append a marker and its text overlay to metroOverlayArray or bankOverlayArray, then call setOverlayVisible on the entire array with a hard-coded false. Every new result therefore re-hides every earlier entry too, whatever isShowMetro or isShowBank says. If results arrive after the user has switched a layer on, the layer vanishes while the flag still says shown. The fix is to pass the current flag instead of false. Setting visibility on just the two new overlays would also work, but applying the flag to the whole array keeps the array consistent with the flag, and the toggle handler probably already works that way.

In searchMetro's result listener, addMetro is always called with true as its last argument. That selects the address-only label, so the name-plus-站 branch is never reached from this path. The argument should be true only when the keyword is "公交", so bus results keep address labels and metro results show the station name. I'm assuming the listener can see the keyword under the name keyWord, the same name the retry call will use. I need to confirm it is the effectively-final copy of keyWordText and not something else. The retry on PERMISSION_UNFINISHED currently always calls searchMetro with "地铁", so a failing bus search restarts the metro, bank and bus chain. Retrying with the same keyword keeps it within one search. There is still no retry limit, and I'm leaving that as it is.

A test should toggle metro on, deliver more results, and check that all metro overlays stay visible, then do the same for banks and for the off state. It should also check that a metro POI gets a name-based label and a bus POI an address label. Finally, a simulated PERMISSION_UNFINISHED on a "公交" search should reissue only "公交".